The shared helper class for our mobile test steps exposes several public methods with misspelled names: checkSimilartyOfColor, tapWithCordinates, scrollDownUntilNetxElementDisplayed and getAllElemennts. Internally it also uses a cryptic field name, ps, and a misspelled local variable. Step definitions have to repeat these typos, so the code reads badly and searching for the obvious spelling finds nothing. The methods should be reachable under their correct spellings: checkSimilarityOfColor, tapWithCoordinates, scrollDownUntilNextElementDisplayed and getAllElements. Behaviour must stay exactly as it is, and every caller must keep compiling.

The helper class sits between the step definitions and the driver. It compares colours with a tolerance in checkSimilartyOfColor, which has two overloads. One takes two packed ints. The other takes a WebElement, reads its colour through the one-argument getBackGroundColorOfElement, and delegates to the int version. The class also taps at absolute points in tapWithCordinates. It scrolls toward the element two places ahead in scrollDownUntilNetxElementDisplayed, falling back to the element at the index itself when index + 2 is not below the list size. In getAllElemennts it gathers a scrolling list into a LinkedHashSet until the bottom indicator shows. It also holds a lazily created ProxyService in a field called ps.

Nothing here is broken at runtime. The trouble is the names. Four public methods carry typos, and every step definition that uses them has to copy those typos. The field name ps says nothing about what it holds. The local setCotesBostes misspells the feature name used elsewhere, CotesBoostees. This is a pure rename: method bodies, signatures and return types stay exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would spare callers. I don't think that is worth it. The callers are probably all step definitions inside this same test project, such as CotesBoostees, MenuBurger and MonPanier, so I can update them at the same time. Wrappers would just leave the misspellings lying around for autocomplete to offer again. The project-wide search for each old name still needs doing to be sure no other step class or shared module calls them. For ps and setCotesBostes the rename stays inside the class. I also want the two comments that say "until a service call has created ps" to name the new field. Likewise, the comment in CotesBoostees that mentions checkSimilartyOfColor should use the corrected name.

The main edge case is the overload pair. Both checkSimilarityOfColor overloads have to be renamed together, and the WebElement version's inner call has to point at the renamed int version. If only one were renamed, that inner call would break or bind to something else. Overload resolution otherwise stays the same. One caller passes an int from the x/y variant of getBackGroundColorOfElement, and MonPanier passes a WebElement, so both paths stay in use. The existing behaviour notes stay true after the rename. An empty list still throws IndexOutOfBoundsException in getAllElements. The proxy-backed status methods still return false or null until setResponseService has created the service. Near the end of the list, the index fallback still targets the element at index itself.

Outside this class, the work is updating call sites. In CotesBoostees, that is the nb > 3 branch that collects the boosted odds and the Android-only scroll inside the selection loop. It also covers the two colour checks against COULEUR_BLEUE_COTE and COULEUR_BLANCHE_COTE. In MenuBurger, the close-menu tap needs updating. MonPanier has the Valider button colour check and the tab underline check.

For verification, compiling the whole test project is the real guard, because any missed caller fails to build. Beyond that, a check should pin down that behaviour is unchanged. The colour comparison should accept and reject the same pairs for both overloads. The next-element choice should give index + 2 when it is in range and index otherwise. The status helpers should return false and null before any service call.